The drawer setup in the event statistics screen passes a bare 0 as the scrim color, and a two-line comment is needed to explain that this means "transparent." Readers should see the intent directly in the code. The behaviour must stay the same: the open drawer must not dim the content behind it.

In initCoverage, drawerLayout.setScrimColor(0) turns off the dimming overlay, because a color int of 0 has zero alpha and is fully transparent. The value works, but it is a magic number. Only the comment above it explains why it is there. I'd rather name the intent with Color.TRANSPARENT from android.graphics. That constant is also 0, so the scrim stays exactly the same. It needs a new import next to the other android imports, and then the comment can shrink to one line.

I'm not adding a resource color or a custom constant, because the framework already has the right name for this. Nothing else in the method changes. closeDrawers, the tab listener and the adapter setup stay as they are. There is no behaviour to test. At most, a manual check should confirm that opening the drawer still leaves the content underneath undimmed.